The entity registration class carries three doc comments that only restate what the code beside them already says. One lists entity sizes that the `sized(...)` calls already state. One explains how `register` defers building each type. One says living types need attributes in `registerAttributes`. These comments can drift out of step as entities are added, resized or recategorised, and then they mislead readers. I want the class without this commentary, so the registration code itself is the only source of truth. No entity, size, name or attribute should change as a result.

Right now `SModModEntities` has a doc comment above the first entity holder. It claims the mobs are 0.6 by 1.8 and that "the three projectiles" are 0.25 on each side. It has a second above the private `register` helper, explaining that the builder is built inside the supplier under a `ResourceKey` matching the registry name. A third sits above `registerAttributes`, warning that every living type needs attributes there. Each of these repeats facts the code already states. The size comment also commits to a count of projectiles. I would have to recheck that count against every `register` call, including `NETHER_SATR` with `MobCategory.MISC` and 0.25f by 0.25f, whenever an entity is added or removed. That is exactly the kind of comment that quietly goes stale.

I could rewrite the comments so they are accurate today, but that only resets the clock. The sizes sit right in each `sized(...)` call. The deferred construction is obvious from the lambda passed to `REGISTRY.register`. The attribute rule is a framework convention that the `event.put` calls already illustrate. Deleting the comments outright is simpler and leaves nothing to maintain. I am not touching the `DeferredRegister`, the holders, the `register` body or the `registerAttributes` subscriber, so registration order, names, categories and dimensions stay exactly as they are.

Since this is comment-only, there is no behaviour to change and no edge case in the code itself. The file should still compile with the same imports, and every holder should still resolve to the same registry name under the `s_mod` namespace. A sanity check should confirm that the entity types register and that each living type still receives its attributes, so it spawns without error. Any other files adjusted alongside this probably need the same kind of look to confirm nothing depended on these comments.